The rocket component's two burst effects, one at the slot and one attached to the hint overlay, draw from particle pools that the loading screen never fills. They should use pools that are actually loaded, so the effects appear reliably and the game doesn't crash.

RocketComponent takes one effect from ParticlePools.burstPool at the slot position and re-skins it with the "spark" region. It takes another from ParticlePools.blastPool and attaches it to GameScreen.instance.hintOverlay at the active tile's centre. In the reworked ParticlePools, pools are named after their effect files and assigned by the loading screen. burstPool is not among the declared fields. blastPool is listed with the pools that are read but never assigned, so obtain() on it probably fails with a null pool.

I could add loading code for blastPool, but there is probably no effect file behind that name. Other call sites are being pointed at existing file-named pools, such as lionSmoke and acornHit. So I map these two to barrel and barrelsCont, which the loading screen does assign. The position, reset and spark-region override stay as they are. A test should pin down that both pools are non-null after loading, and that both rocket code paths obtain an effect without throwing.